Every controller's default-insert action downcasts the result of GceUtil21.getClonedFrom back to the element's own type, for example BooleanParamDef. These casts are noise, and a mismatch would only fail at runtime. The lookup should come back already typed, so callers read the cloned-from default directly.

In BooleanParamDefController.defaultInsertAction I call GceUtil21.getClonedFrom(currentBooleanParamDef) twice: once for the null check and once to read getDefaultValue. The second call is cast to BooleanParamDef, because the helper hands back a general type even though the cloned-from element always has the same kind as the argument. The String, Float and Enumeration controllers repeat the same cast. So does the cast on dialogUtil.inputfromlistp in the enumeration literal picker. I would rather make the helpers return the caller's type, probably through a type parameter bound to the argument or list element. That fixes it once at the source instead of hiding the casts in each controller, and the compiler then checks every call site.

The behaviour of this method does not change. The null check still decides between the cloned default and null. The prompt still shows "<empty value>" for null, and declining the prompt leaves the default untouched. The helper signatures need a look to make sure they really are generic, and any other callers still casting should be cleaned up too. A test should check that the confirmed value equals the source element's default, and that null and declined prompts behave as before.